The home page's reader cards and another page each keep their own private copy of the same "pick the text in the current language, else fall back to English" lookup. That duplication can drift apart. Reader text on the home page should come from the shared lookup, with nothing visible changing: a missing translation still falls back to English, and a missing value still shows as empty text.

In `fl`, the reader list builds each `ReaderItem` using a private `localized(Map, String)`. It returns the entry for `language` when the map contains that key and otherwise the entry for "en". It then turns null into "" and calls `toString` on anything else. `il` has a private `localized` with the same key lookup, but it returns the raw `Object`. So one rule lives in two places. I'll make the `il` version package-visible and delete the copy in `fl` along with its now-unused `Map` import.

`il.localized` can hand back null, so the call sites in `fl` still have to turn null into "". I wrap the experience and short-bio lookups in `Objects.toString(..., "")`, which gives "" for null and `toString()` otherwise, so the output stays the same. I'm not changing `il.localized` to return a String, because `il`'s own callers probably rely on the `Object` result and that needs a look. One edge case matters: a language key that is present but maps to null still yields "" and does not fall back. A test should check that a missing language gives the English text and that a missing English entry gives an empty string.